The app-wide Volley singleton assembles its request queue by hand, with a disk cache, a basic network and an HttpURLConnection stack, only so that it avoids a Robolectric limitation. The result is a nonstandard setup in production code. I want the singleton to use Volley's stock queue factory on the application context, so the app behaves as Volley intends.

Today the MySingleton constructor builds a RequestQueue from a DiskBasedCache in a "volley" folder under the cache dir and a BasicNetwork over a HurlStack. It then starts the queue itself. The comment explains why: Volley.newRequestQueue also links the legacy Apache HTTP client, and the Robolectric host lacked it. So production wiring bends to a test environment. The ImageLoader with its 20-entry LruCache sits on top of whichever queue is built, and I leave it unchanged.

I plan to replace the hand-built queue with Volley.newRequestQueue(context.getApplicationContext()), since the factory already creates and starts a cached queue. I drop the now unused toolbox and File imports. Whether the test host can now resolve the Apache classes needs a look in the build setup, probably a classpath or dependency change elsewhere. Tests that go through login and pushes should pin down that network calls still complete under Robolectric when they use the stock queue.